When a text cell is added in the learn tab's image editor and the note is printed, nothing checks that the page comes out with only the text's strokes. The input field's underline, or any other rule drawn across the cell, could end up in the captured page and be inked on paper, wasting thermal paper and spoiling the note. A test should cover this whole path: entering text, tapping print, the captured page image, and the raster the printer actually receives. Both the image and the printed raster must show the text and no line running across the page.

In the current flow, the learn entry at index 6 opens `CommonImageEditActivity`. There, `add_text` creates a cell with an `inputView`, and `printButton` becomes enabled once that cell exists. An existing test already covers that enabling step. Tapping print starts `PrintPreviewActivity`, passing the captured page as a file path in the "data" extra, and from the preview the job goes to the connected printer. The risk is that the page is rendered from live views. An EditText-style input usually draws its underline background, so a capture of the cell could carry that line along with the glyphs, and the printer would faithfully print it.

I want to check at two levels. The captured bitmap is the cheaper one. I decode it with `BitmapFactory` and treat a pixel as inked when its red channel is below 160, which leaves room for anti-aliased edges. The second level is the bytes the printer receives, because the preview could still add rules or borders of its own. In `sent`, I read byte 18 as bytes per raster row and bytes 20–21 as a little-endian row count, with the bitmap starting at offset 22. That is probably the raster command header as the fake printer records it, and I still need to confirm it against `FakePrinter`. A dot is set when its bit, most significant bit first within each byte, is one.

Rather than looking for a line at a fixed position, I measure the longest horizontal run of inked points anywhere on the page. A short string like "便签" gives runs that are clearly positive but short. An underline across the cell would give a run spanning most of the width. So for both the image and the raster I assert that the run is greater than zero and under half the width. The lower bound matters: a blank page would also pass "no line", and this way the test proves the text actually printed. One helper with a `BiPredicate` serves both representations, so the bitmap and the bit raster share the same scan.

Decoding and rendering real pixels needs Robolectric's native graphics, so the test runs under `GraphicsMode.Mode.NATIVE`. It also installs the `FakePrinter.Device` shadow and uses `connectPrinter()` and `printsOn()` from the test base, which I need to check exist with those shapes. Writing the page file requires granting `WRITE_EXTERNAL_STORAGE` first, otherwise the capture may never reach the preview.

The edge case I'm wary of is the cell's own frame or selection border. If it is drawn when the cell is captured, it would also form a long run. The test treats that as a failure too, since it would print as a line. Half the width is a generous bound, so ordinary glyph strokes won't trip it.